The password-change screen builds its request body with an opaque type named `ab` and calls its `a(...)` method, imported from `com.b.a.a`. Nobody can tell what these do from their names. Request-building code across the app's activities should use the HTTP library's readable parameter API instead. The request should still send the same fields to the same endpoint.

In `UpdatePasswordActivity`, once the new and confirm fields match, the code creates an `ab`, calls `a(key, value)` three times for "password", "newpassword" and "confirmpassword", and hands the object to `HttpRequest`. The names `ab` and `a` say nothing about what they are, and unclear names like these make the code hard to maintain. The other activities that post forms, such as withdraw, add bank card and reset password, follow the same pattern. They are moving to `com.loopj.android.http.RequestParams` with `put`, so this file should match.

The fix swaps the import and uses `new RequestParams()` with `put` in place of `new ab()` with `a`. The keys, trimmed values, URL and listener stay the same. `HttpRequest`'s constructor has to accept `RequestParams`; that probably changes alongside, and I still need to check it. The local variable is oddly named `RequestParams`, the same as the type. That compiles, but it is confusing, and I'm leaving it as is here. A test should check that the three fields reach the endpoint unchanged, and that the mismatch toast still fires without sending anything.